The image list adapters build their Glide request options with unclear calls such as c(), X(), i() and g(j.a), and an import from com.bumptech.glide.load.o. Nobody can tell what these loads do, and the code probably does not build against the published Glide. We want readable, standard option calls with the intended behaviour: centre-crop, the shared error image as placeholder and fallback, high priority, and full disk caching.

In SImageFileAdapter.convert, a RequestOptions is built by chaining c(), X(ic_base_error), i(ic_base_error), priority(Priority.HIGH) and g(j.a). The result is passed to setImageByUrlHasTag with the pack's description as the URL. Apart from priority, these names are unclear and are not Glide's documented API. I read them, in order, as centerCrop, placeholder, error and diskCacheStrategy. The j.a argument I take to be the cache-everything strategy, DiskCacheStrategy.ALL, imported from com.bumptech.glide.load.engine. I spell each call out by name rather than wrapping the chain in a helper, so each adapter stays self-contained. The cast and the priority call stay as they are.

The same block is repeated in SImageSeAdapter, STrademarkHomeAdapter, SIconSeAdapter and SImageAdapter, so I update them together, and I still need to search the project for any other use of the old import. A test should check that a bound item's options carry centre-crop, ic_base_error as both placeholder and error, HIGH priority and the ALL disk strategy. It should also check that the description is still used as the load URL.